The response model classes, ApplicationState among them, mark their fields with an annotation named `b` that carries the JSON key. That annotation is unclear and doesn't match the Gson import the files already have. The fields should be tied to their JSON keys through Gson's SerializedName annotation. Then Gson maps server keys like "StatusContent" and "AppId" to the right properties, and the models can be read and maintained.

Right now every property of ApplicationState has `@field:b("...")` on it with the server key, for example "StatusContent", "JaldeRio" or "Mobile". The file already imports com.google.gson.annotations.SerializedName but never uses it. It's unclear what `b` resolves to. If it isn't Gson's SerializedName, Gson falls back to the Kotlin property names (statusContent, appId, and so on). Those differ in case from the keys, so every field would probably deserialize as null. The fix is to switch each use to `@field:SerializedName`, keep the exact key strings, and keep the `field:` use-site target so the annotation still lands on the backing field where Gson reads it. I'm keeping @Keep so the fields survive shrinking.

The same pattern shows up in many sibling models, such as ObrebexData, EmirateIdItem, FaqsItem and CatalogWrapper. I'll apply the same replacement across all of them. I also need to check whether any other file defines or imports `b` that can then be removed. A test should parse a sample JSON body into ApplicationState and assert that statusContent, statusId and the `Any?` fields come back populated.